Several Robolectric tests each carry their own copy of the same view-tree walk. They flatten a dialog's or activity's decor view into a list of views, find the TextView with a given label, climb to the nearest clickable parent, perform the click and idle the main looper. The auto owners hub test is one of them: it confirms removing a co-owner by tapping "Tak" this way.

These copies should become one shared test helper, so that tapping a dialog button is a single readable line and every test behaves the same way.

Right now the co-owner removal step in AutoOwnersHubTest defines a local recursive `all(View)` function. It takes the latest ShadowDialog's decor view and picks the first TextView whose text equals "Tak" ignoring case. It walks up `parent` while the view is not clickable, calls `performClick`, and then `ShadowLooper.idleMainLooper()`. The same pattern shows up almost word for word in HomePurchaseTest, where it confirms "Usuń". It also appears in the auto tests' `FragmentActivity.click` fallback, and the paywall tests have their own `views` helper. The problem is pure duplication, and the copies differ slightly: some compare case-sensitively, and some check `isShown`.

I'm putting two extensions next to `clickComposeText` in the shared test utilities. `View.descendants()` returns the view and everything under it. `View.clickText(text, ignoreCase = false)` does the find, climb, click and idle. Here I call it on the dialog's decor view with `ignoreCase = true`, which keeps today's case-insensitive match on "Tak". The ThankYou and paywall `shown` checks only need `descendants()`, because they keep their own `isShown` filter. The paywall's private `clickText` checks `isShown` and matches exactly, so it needs a closer look before it is folded in. Calling the shared helper from the paywall's `clickText` would drop the `isShown` condition.

With the walk gone, this file no longer needs the View, ViewGroup, TextView and ShadowLooper imports. No new test is needed, because the existing flow still has to pass: after the tap, "Anna" disappears and DALEJ navigates to ownerDataBeforeQuotationFragment.